The remote config repository doesn't line up with the app-update state and read-more-link models. It passes argument names to their constructors and copy calls that those models probably don't declare, so the update-needed and update-recommended states can't be filled in correctly. The "read more" link, its label and the recommended due date should reach the UI with the right values in the right fields.

When remote config is read, the repository copies the current update-needed and update-recommended values. It passes `readMoreLink` and `date` as named arguments, and builds `ReadMoreLink` with `link`, `displayText` and `linkWithHttps`. I still need to confirm this against the model classes, but they most likely declare `readMorelink` (lower-case l), `dueDate`, and `linkPrefix`/`link`/`linkText` instead. If so, this code doesn't match the models in those arguments. I'll change the call sites to the model's names rather than rename the model fields. Renaming the models would spread to every consumer of those states in the UI, and only this file needs to change.

The link mapping matters beyond naming. The text read from `textKey` is the lead-in shown before the link, so it belongs in `linkPrefix`. `link` should hold `linkWithHttps`, because that is what gets opened. The scheme-less `linkWithoutHttp` is the readable label, so it goes in `linkText`. The empty due date still falls back to the "YYYY-MM-DD" placeholder. A test should feed known remote values and assert each field: prefix, https link, label without the scheme, and the due date both set and empty.